The pager adapter and the click listener that MainFragment uses have names that say little. "StoryPagerAdapter2" reads like a leftover second version and gives no hint that it shows one page per story package. "StudioOpenClickListener" is being replaced by a generic, reusable listener. The fragment should use the clearer, consolidated names so that readers are not misled about what each class does. Behaviour should not change.

MainFragment lazily builds its category adapter as a StoryPagerAdapter2 over the shared storyPackages list. The adapter's own comment says it makes one page per package and reads the list live, so the trailing "2" tells a reader nothing. I am renaming the class to StoryPackagePagerAdapter, which matches its job and sits beside StoryPackageAdapter. The constructor keeps the same Fragment and ArrayList<StoryPackage> parameters, so the lazy initialiser only needs the new type and call. In the horizontal layout, buttonStudio is wired to StudioOpenClickListener(this, 1). That switches to ClickListener(this, 1) with the same arguments, next to the existing DismissClickListener, FragmentClickListener and EditorClickListener calls.

The imports move in step with these changes. I still need to check that ClickListener in app.clicks takes the same (fragment, index) arguments and that index 1 still opens the studio. If it dispatches on that number differently, the button could quietly do the wrong thing. Every other use of StoryPagerAdapter2 and StudioOpenClickListener across the project also has to be updated, or the build breaks. Because both adapters share storyPackages, the rule that the pager's item count must match what it was last told stays the same. A test should confirm that the horizontal layout's studio button still goes to the studio screen and that the category pager shows one page per story package.